In a TV show's episode list, an episode that has not aired yet comes with no usable air date. Its card shows no date, which is acceptable, but tapping it does nothing, so users cannot open that episode's details. Every episode card should open its details whether or not the air date can be read. The date should simply stay blank, and the episode detail, show detail and movie detail screens should still show everything else when a date or runtime is missing.

In the episode adapter's bind method, the air_date string is parsed with a yyyy-MM-dd SimpleDateFormat inside one try block that also covers the JSON reads and setting the card's click listener. When the date is null it probably comes back from getString as a non-date string, and parse throws ParseException. That exits the whole block before setOnClickListener on card_rootlayout runs, and the outer catch only prints a stack trace. So the card is left without a date and without a click listener. The cause is how far the catch reaches, not the parsing itself.

I want to wrap only the parse and formatting in their own try/catch for ParseException and drop that catch from the outer block. On failure I set release_date to an empty string instead of leaving it alone. ViewHolders are recycled, so leaving it alone could show another episode's date on this card. Checking for null up front is not enough, because other malformed strings should also end up blank. The detail activities have the same pattern and need the same narrowing. The movie screen also has to skip the runtime text when runtime is null. A test should open a show whose season has an unaired episode and check that the list shows its number and title with no date entry. It should then tap that card and confirm the episode screen opens with its title, overview and rating.